Several composable bodies store the composer's empty-slot sentinel in locals typed as the specific marker class. That ties them to the sentinel's declared type and risks build failures. The remember-once checks should keep working without depending on that type.

Each remembered block here reads composer.rememberedValue(), loads ComposerEmpty.Empty into a local declared as EmptyMarker, and compares the two with ==. When they match it builds the value: the interaction scope in one block and the derived state over the captured Action in the other. The only thing the code uses the marker type for is the declaration. The check itself is a reference comparison against an Object, so the local only needs to hold the reference. I suspect the sentinel's declared type is no longer, or soon will not be, EmptyMarker, but I still need to check how ComposerEmpty declares it.

Typing the locals as Object removes that coupling. It needs no cast and changes no behaviour, because == on references compares the same thing as before. I am not introducing a helper or an isEmpty method, since these edits should stay mechanical. The same pattern appears in many composables, and all of them need this edit, including those that spell the field EMPTY. A test should check that the first composition creates the scope and derived state, and that recomposition reuses the same instances.